In the radio player screen, the repeat indicator always acts as if repeat is off, and the shuffle mode lookup always reports sequential. Both ignore the playlist's current settings. Tapping repeat should cycle on from the playlist's real repeat mode, and shuffle should report the playlist's actual mode. Otherwise the controls disagree with what the playlist does.

In the click handler, the branch for `R.id.indicator_repeat` seeds `repeatMode` with the constant `Playlist.RepeatMode.OFF` and then switches on it. So the OFF case always runs and the next mode is always picked as if nothing were set. Instead I'll read `playlist.repeatMode` when `playlist` is non-null and fall back to OFF when it is null. That keeps the switch and the null case unchanged. `getPlaylistMode` has a similar issue. It initializes `shuffleMode` to `SEQUENTIAL`, so its own `if (shuffleMode == null)` guard never passes and `playlist.shuffleMode` is never consulted. Starting from null lets that existing branch run.

What the method returns when the playlist is null, or when its `shuffleMode` is null, depends on code after that branch, and I still need to check it. It may now return null where it used to return SEQUENTIAL, so callers probably need a look. Tests should cover a few cases. Repeat should advance correctly from each starting mode, and a null playlist should behave as OFF. `getPlaylistMode` should return the playlist's shuffle mode when a playlist exists.